PlaybackManager and its collaborators in the media service use single-letter fields and methods such as D, E, F, B, g() and d(). Readers have to lean on the class comment to learn what each one holds. These should carry descriptive names so the playback wiring reads clearly and stays maintainable.

Right now PlaybackManager keeps a SessionController in D, the Context in E and the RadioPlayerController in F. Its class comment spells out those letters. The constructor reads sessionHolder.B and calls B.g() to get the session token, and d() releases F. The meaning lives only in the comment, which is fragile. The same letter also means different things across classes: D is a controller here but the listener list in MediaSessionHolder. I'll rename the fields to controller, context and player, and rename d() to release(). That lets the comment describe roles without a letter key, and it drops the now-redundant "Releases the player" doc. Since the constructor parameter is also named context, the assignment needs this.context.

This only works if the names are consistent across the project. MediaSessionHolder's B becomes session, MediaSessionImpl.g() becomes getSessionToken(), and every caller of PlaybackManager's D, E, F or d() still needs a look and an update, probably in the service that owns it. Behaviour must not change. A compile of the whole module, plus a quick check that playback starts and that release still stops the player, is enough to pin it down.